ArdaMusicStringDropdown spells out java.util.function.Consumer in full for its onOpened field and setOnOpened parameter, while IntConsumer uses a short name. This is inconsistent and noisy. The class should use the short Consumer name so its declarations read uniformly.

Right now the dropdown stores an IntConsumer onSelect under its short name, but the onOpened callback field and the setOnOpened parameter are typed with the fully qualified java.util.function.Consumer. Nothing is broken. It just reads as if the type were added in a hurry, and it makes the callback declarations look different from each other for no reason. I want both spots to say Consumer<ArdaMusicStringDropdown>. For that, the file needs an import of java.util.function.Consumer next to the existing IntConsumer import, unless one is already there; I still need to check the import block.

I also need to confirm that no other type named Consumer is imported or declared in this file or its package, since that would make the short name ambiguous or resolve to the wrong type. Behaviour does not change: the field, the setter signature and the callback contract stay the same. So no new test is needed beyond the project still compiling and the existing dropdown open callback still firing as before.